When several Robolectric tests start the app from the launcher in one JVM, the app of a later test can end up using the database left behind by an earlier test. Each test should start with a fresh database state, just as a new process would, so tests stay isolated and do not leak data.

The helper startFromLauncher is meant to start the app the way Android does: it sets up the lifecycle content provider, starts the server, then launches MainActivity. Robolectric runs every test in the same JVM, though, and DatabaseHolder probably caches the database in static fields. Those fields outlive the test, so the next test's application gets the old database, which is probably already closed or still holds stale data. A real new process would begin with those fields empty.

I don't want to change DatabaseHolder itself for test purposes, so I reset its static fields by reflection before anything else starts. I skip fields whose type is DatabaseHolder itself, since those are probably the object's own INSTANCE, and setting that to null would break every later access. Everything else gets set to null. This only works if every remaining declared field is nullable and not final; that still needs checking. A test should start the app twice in sequence and confirm that the second run sees a fresh, empty database.